Several channel widget tests set up the same bare host screen by hand. WidgetChannelTopicTest, WidgetChannelsListTest and ChannelManagementTest each build an AppActivity on the debugging screen type and attach the fragment under test over its content. Each test repeats the intent, extras and commit boilerplate, so the copies can drift apart and every new widget test starts with a copy-paste. I want one shared way in the test support code to show a fragment on that bare screen, and I want these tests to use it.

Today WidgetChannelTopicTest keeps the Application returned by logIn only to build an Intent. The test then puts ScreenAux.ScreenType.DEBUGGING in the EXTRA_SCREEN_TYPE extra, sets up the activity through Robolectric and commits a WidgetChannelTopic into android.R.id.content with commitNow. WidgetChannelsListTest's showList does the same but gets the context from RuntimeEnvironment.getApplication(). ChannelManagementTest already has a private host(AppFragment) helper with that exact body. There are three copies of one sequence, and one already has a good name.

I'll move ChannelManagementTest's helper into TestSupport as a public static host(AppFragment) that uses RuntimeEnvironment.getApplication() for the context. The other option is to copy the helper into each test, which keeps the duplication. Making the other tests extend a shared base class is a heavier change than these small tests need. After the move, the topic test no longer needs logIn's return value, so it drops the Application local and the Intent, ScreenAux and Robolectric imports. It gains a static import of host. showList becomes a one-line delegation and loses its Robolectric and RuntimeEnvironment imports. ChannelManagementTest deletes its private copy and statically imports the shared one. Its other activity builder, which passes a channel id, stays local because it takes a screen type.

The only change in behaviour is where the context comes from in the topic test. I expect RuntimeEnvironment.getApplication() to be the same application logIn returned, but I should check that. The existing assertions, such as the topic reading "Ask @bob in #general", already cover the hosted fragment, so I don't need new tests. The tests still need to pass unchanged after the refactor.